BaseActivity and BaseFragment each carry their own copy of the network-availability check and the show/hide soft-keyboard logic. The copies already drift apart: the activity asks itself for the input method service, while the fragment asks the EditText's context. Each behaviour should live in one place, so a fix to one applies everywhere. The public methods on both base classes must keep their signatures and results.

Today BaseActivity.isNetworkAvailable gets ConnectivityManager from its own getSystemService, returns false if it is null, and otherwise checks the active network. BaseFragment repeats this after picking a context from getActivity() or mContext, with an extra null check on that context. The keyboard code is duplicated in the same way. Both copies do a null check on the EditText, fetch InputMethodManager, and then either set focusable, request focus and call showSoftInput with SHOW_IMPLICIT, or call hideSoftInputFromWindow with the window token. The only difference is where the manager comes from.

For the network check I'll add a static isNetworkAvailable(Context) on BaseActivity. The instance method passes this, and the fragment calls it only after its own context null check, so a detached fragment still returns false. The keyboard code already has a natural home in KeyBoardUtil, which holds other input-method helpers. I'll add a static showSoftInputFromWindow there that reads the manager from editText.getContext(), and make both base methods delegate to it. That changes the activity path to use the view's context, which should return the same service.

Then I can drop the now-unused InputMethodManager, ConnectivityManager and NetworkInfo imports. Tests should cover:
- a null EditText does nothing
- show requests focus
- hide uses the window token
- the fragment returns false when it has no context